The quote screen has several small reliability problems. Tapping the tax, freight or payment field fetches its options again every time, even though they were already loaded when the screen opened. Submitting a quote strips every backslash from the JSON body, which can corrupt text the user entered. It also reads the clock twice for the timestamp header and the signature, so the server may reject a request whose two values differ. Finally, the default date reads the clock three times and can mix days around midnight. Quotes should submit reliably and the pickers should respond without redundant requests.

Right now `tvtax()`, `tvfreight()` and `payment()` run once during setup, and they run again on every tap of `enquiy_tvtax`, `enquiy_tvfreight` and `quote_payment`. Each one probably issues a request and fills `shui`, `yunhuo` and `fukuan`. So every tap makes another network round trip before the picker appears. I want each tap to reload only when its list is empty. That covers the case where the first load failed or has not finished, and otherwise reuses what is already there. I still need to check that these three collections are initialised non-null, since `isEmpty()` is now called on them in the click handler. I also need to check whether the loaders open the picker themselves. If they do, a populated list would leave the tap doing nothing, and the handler would need to show the picker directly.

In the submit path, the body is built with `json.toString().replaceAll("\\\\", "")`. That removes every backslash from the serialised JSON. It looks like a workaround for escaped slashes, but it also destroys legitimate escapes such as `\"` inside a user's remark, which produces invalid JSON. I'll send `json.toString()` as it is. Whether the server really needed the slash unescaping still needs a look. If it does, a targeted replacement of `\/` would be the fallback, not a blanket strip.

The `thjtimestamp` header and the `thjsignature` MD5 each call `TimeAndDateTools.formatDate(TimeAndDateTools.getTime())` separately. If the formatted value changes between the two calls, the signature no longer matches the header and the request fails intermittently. Computing the timestamp once into a local and using it for both is the obvious fix. The same single-read idea applies to the two places that format year, month and day from three separate `new Date()` calls. Near midnight, or at a month or year boundary, they could disagree. One `Date now` per block fixes that without touching the picker setup.

Tests should pin down three things. A second tap on each field does not trigger a reload once its list is populated, and an empty list still does. A submitted body containing a quoted or backslash-bearing string round-trips as valid JSON. The timestamp header and the string fed into the signature are identical for a given request.